The suspend lambda that plays a TTS request without awaiting it is hard to read and hard to build against the real libraries. Its calls go through short, unclear names like aoti.df, aoti.g, logger.b().l(...).v/.y and the cast type aist. Instant comes from the j$.time package instead of java.time, and Function2 is used as a raw type. I want this class written against the standard Kotlin coroutine runtime, java.time and the Flogger API, in line with the sibling coroutine classes. Reviewers should be able to follow the state machine, and its behaviour must stay exactly the same.

This class is a suspend lambda that locks playbackMutex with b(), synthesizes the tag into an audio file and starts playback. On each resume it switches on label, restores its locals from L$0 to L$3 and continues after the matching suspension point. Every resume branch, from case 0 through the later states, starts by calling aoti.df(result). Once synthesis succeeds, the path goes through aoti.g(absolutePath). Logging is a chain: logger.b(), then .l(class, method, line, file) with the result cast to aist, and a terminal .v or .y. None of those names says what it does, and the j$.time import ties the file to a backport package that the sibling classes are dropping.

From where each call sits, I can work out what it does. aoti.df(result) is the first thing on every resume path, right where a Kotlin coroutine rethrows a failed Result, so it is ResultKt.throwOnFailure. aoti.g on a value just before it is logged and used is the null assertion, Intrinsics.checkNotNull. In the logger chain, b() picks the level and l() injects the log site from the class name, method name, line and file. The terminal calls take either a message alone or a format string with one argument. That maps to atInfo(), withInjectedLogSite(...), log(String) and log(String, Object), with the chain cast to GoogleLogger.Api. The other classes in this package are getting the same treatment: ResultKt.throwOnFailure, Intrinsics, CoroutineSingletons, and SuspendLambda implementing Function2<Object, Object, Object>. So I use the same vocabulary here and don't invent a local helper layer.

I could keep the short helpers and just add comments. That would leave the file unable to link against the real kotlin and flogger artifacts, and it would keep it out of step with PlaybackCoroutine2, MultiCaseSuspendLambda5 and CallerIdBannerProducer. Swapping to the library calls directly is smaller and more honest. I'm not restructuring the state machine, the labeled breaks or the try/catch nesting. The only thing that changes is which identifiers each statement calls.

Behaviour has to line up exactly. throwOnFailure must rethrow inside the same try blocks, so the TimeoutCancellationException and Throwable catches still send control to timeout logging, error logging or unlockAndThrow as they do now. checkNotNull on absolutePath should fail the same way if synthesis leaves no path. That is probably a NullPointerException, which the surrounding catch turns into the unlock-and-throw path. The injected log sites keep the same class string, the method "playTtsRequestWithoutAwaiting$<anonymous>$<anonymous>", line numbers 544 and 559 and the file name. The messages "already playing - playTtsRequestWithoutAwaiting" and "playing first audio recording, filePath: %s" stay as they are. The playback text stays the tag followed by ": 0".

Beyond this class, the imports need to match: GoogleLogger, java.time.Instant, ResultKt, Intrinsics, SuspendLambda and Function2. Continuation, CoroutineSingletons, CoroutineScope and Unit are also needed wherever the rest of the class refers to them. The mutex is still typed as apiy, with b() and d() calls, and TimeoutCancellationException keeps its current reference. Both still need a look to confirm they resolve, and I'm leaving them as they are here. UplinkAudioInjector.logger must be a GoogleLogger for atInfo() to compile, so I need to check that field too.

A test should drive the lambda through its main paths and check that nothing changed. A failed result on resume should release the mutex with d() and rethrow. The "already playing" branch should log once and return. A successful synthesis should log the file path and start playback with "<tag>: 0". A timeout or an exception during synthesis should still reach its logging state and unlock the mutex.